Converting amounts to Chinese RMB wording goes wrong in several common cases. Whole amounts such as 12.00 come out with a stray "点" and a zero fraction. Amounts below one yuan have no whole part. The conversion breaks on phones whose locale uses a comma as the decimal separator, and a string input ending in a point, such as "12.", fails. Each of these should give clean, correct wording, because users see it on payment screens.

In the digit-wording path, the "no fraction" check compares `decimals` against "零" and "零零". But `decimals` is probably the raw digit string that gets indexed into `digit`, so that check never matches. On top of that, "点" is always appended. I want to compare against "0" and "00" and only add "点" when `decimal` is non-empty, so 12.00 reads like an integer. In `arabNumToChineseRMB(double)`, `new DecimalFormat("#.00")` follows the default locale. Under a comma-separator locale, `split("\\.")[1]` then throws. Pinning the symbols to `Locale.US` is simpler than splitting on whichever separator the locale uses, because everything downstream already assumes a point. The comment there notes that amounts below 1 format as ".50", which leaves `woleStr` empty. I will default it to "0" instead of switching the pattern to "0.00", so the existing comment and the rest of the flow stay valid.

In the string path, `amount.split("\\.")` drops trailing empty strings. For "12." the array has one element and index 1 throws. Passing limit -1 keeps the empty fraction. `string[1]` then becomes "" instead of null, which `TextUtils.isEmpty` treats the same way. Tests should cover 12.00 (no "点"), 0.5 (whole part reads as zero), 12.05 (still "点零伍"), a run with the default locale set to something like GERMANY, and the string "12.".